The generated binding classes, ProfileBinding among them, still call the data-binding base class through short, unclear names: a(), d() and e() for their own overrides, j() and ViewDataBinding.h(...) on the base class, j.l.d for the binding component type, and j.l.g.a.dataBinding for the tag id. Nobody can read or maintain these classes this way, and they do not line up with the public androidx.databinding API that the rest of the app compiles against. They should use the real androidx data-binding names throughout, with no change in what they do.

ProfileBinding takes a binding component of type j.l.d and builds its bindings array with ViewDataBinding.h(bindingComponent, root, 20, null, sViewsWithIds). It passes the slots on to CollapsingListLayoutBinding, tags the root with j.l.g.a.dataBinding, and then calls e(). The class overrides three methods. a() clears dirtyFlags. d() returns true while dirtyFlags is non-zero. e() sets dirtyFlags to 1 and calls j(). By shape and by the Javadoc already on them, these are executeBindings, hasPendingBindings and invalidateAll. The helpers map the same way: h is mapBindings, j is requestRebind, j.l.d is androidx.databinding.DataBindingComponent, and j.l.g.a.dataBinding is R.id.dataBinding. The comment on dirtyFlags also names e(), so it should name invalidateAll() too.

I am renaming and leaving the logic alone. The slot count of 20, the slot-to-parameter order passed to super, and the dirty-flag values of -1, 0 and 1 all stay exactly as they are. I could add thin wrappers that forward the old names to the new ones, but that would keep the unclear names alive. The overrides only count as overrides if their names match the real ViewDataBinding abstract methods, so the names have to change outright. The @Override annotations help here: if any name is mapped wrong, or the superclass has not been moved over in the same pass, the compiler will fail.

There are other things to change alongside. ErrorBinding needs the same treatment. The sibling bindings written against the same API, the drawer, home and photo ones, have to use these names from the start. CollapsingListLayoutBinding and the other base binding classes probably need their constructors taking DataBindingComponent as well. That still needs a check, and so does whether R resolves in this package without an import. The rest of the generated classes that still use a(), d(), e() or j.l.d need a sweep.

A test should inflate the profile layout and confirm three things. The root carries this binding under R.id.dataBinding. hasPendingBindings() is true right after construction and false after executeBindings(). Calling invalidateAll() makes it true again. The test should also confirm that coordinatorLayout has a null tag after binding, and that each view field resolves to the view expected for its slot, so that a wrong cast in the long super argument list shows up.